The tooltip arrow drawing code is hard to read and review. Its draw scope, path and size calls go through types and methods with unclear one- or two-letter names such as I_2, e_2, S0().d(), P0, a and c. Nobody can tell at a glance that it moves to a point, draws lines or converts Dp to pixels. I want this class, and the other drawing and serialization helpers with the same problem, to use the real Compose and kotlinx types and readable operation names. The arrow shapes must stay the same for every alignment.

TooltipArrowDraw is the Function1 passed to drawBehind for the tooltip arrow. Today it casts its argument to e_2 and reads the draw size through scope.S0().d(). It turns arrowHeight, arrowWidth and arrowOffset into pixels with scope.P0. Then it builds an I_2 from K_2.a() and traces it with a(...) and c(...) calls. The geometry is readable enough: top arrows rise by heightPx, bottom arrows drop by heightPx over a widthPx base, and end arrows point right by heightPx. Bottom alignments take y from the low 32 bits of the packed size. But the types and verbs say nothing, so checking that a(x, y) is a move and c(...) a line means looking them up elsewhere.

My plan is to give these values their proper Compose types. The scope becomes a DrawScope and the path becomes a Path from androidx.compose.ui.graphics. The path calls become moveTo and lineTo. That makes each arrow branch read as the shape it draws, and the comments above each branch can be checked against the code directly. I keep K_2.a() as the factory and only type its result as Path. I probably shouldn't rewrite how the path is created in the same step, because it is easier to review when the only change is naming.

For size and density I route through static helpers that take the scope: e_2.b(scope) for the packed size and Y1.d_2.P0(scope, dp) for Dp-to-pixel conversion. I could call methods on DrawScope itself, but the code already depends on these helpers. DropShadowDraw is moving to the same e_2.b and Y1.d_2.P0 forms, so using them here keeps the drawing classes consistent. I still need to confirm that e_2.b and Y1.d_2.P0 exist with those static signatures and return the same values the old S0().d() and P0 calls did. Every x and y depends on them. The bit unpacking with Float.intBitsToFloat and the 0xFFFFFFFFL mask must stay exactly as it is.

For edge cases, the cast now targets DrawScope, so whatever drawBehind passes in has to be a DrawScope. Otherwise this throws where the old e_2 cast didn't. The Intrinsics.e null check on $this$drawBehind stays. The fallback branch for an alignment outside the three groups still only logs under DRAW_ARROW, and the empty path is still drawn. The when over alignment that computes x and y, with its NoWhenBranchMatchedException, also stays the same.

This isn't a change to one file. DropShadowDraw gets the same move to DrawScope, Path, Paint, Shape, Outline and Canvas. VisibilityCalculator gets getParentLayoutCoordinates, localBoundingBoxOf and Rect accessors. EnumValueConverter moves to KSerializer, SerialDescriptor, SerialName and Encoder.encodeString. Any other caller that builds or consumes these objects with the old names needs a look so the signatures still line up. That matters most for constructors like DropShadowDraw, whose shape parameter changes type.

A test should pin down the geometry, not the names. For a fixed size, density and each alignment group, it should record the points the path passes through. Top should give the base at x ± heightPx and an apex at y − heightPx. Bottom should give the base at x ± widthPx/2 and an apex at y + heightPx, with y equal to the draw height. End should give the base at y ± widthPx/2 and an apex at x + heightPx. Comparing these against the current output before and after confirms that only readability changed. A small check that the unsupported branch still logs and draws without throwing would round it out.